The Health Connect bridge's heart-rate reading relies on an unclearly named type and field that do not clearly map to heart-rate data. As a result, the heart-rate permission and the 24-hour average are hard to verify and easy to break. Exporting a finished workout also builds its record metadata in a way the current Health Connect client may not accept. Reads and the workout export should use the standard Health Connect heart-rate record and metadata APIs while keeping today's behaviour.

Right now the read set and the permission check use `S_2::class`, imported from `o2`, and the 24-hour aggregate asks for and reads back `S_2.g`. The names don't say what they are. From the context, a fourth health read next to steps, weight and sleep, with a result assigned to `bpm`, this is meant to be the heart-rate record and its average-BPM aggregate. I'm switching to `HeartRateRecord::class` and `HeartRateRecord.BPM_AVG`. That makes the requested permission the real heart-rate read permission and makes `bpm` the average over the window from `now` minus 24 hours to `now`. The `runCatching` wrapper and the granted-permission gate stay as they are, so a missing grant or a failed aggregate still leaves `bpm` untouched. The manifest's declared permissions and the Health Connect dependency version probably need a look so they match.

For the exported `ExerciseSessionRecord`, the code constructs `Metadata(clientRecordId = w.id)` directly. Newer clients probably expect the factory methods instead, which also state how the data was recorded. The options are roughly manual, active or automatic recording. The user logs this workout by hand in the app, so `Metadata.manualEntry(w.id)` is the honest choice, and it keeps `w.id` as the client record id. A test should check three things: `permissions` contains the heart-rate read permission; the aggregate reads back the same metric it requested; and an exported record carries `w.id` as its client record id with a manual recording method, while write failures still return false.